VideoEditViewModel still calls helpers that the view-model base class and the shared utilities no longer offer. It uses `launchOn`, reads `tag` as a property, fetches the pet store through `PetStore.getInstance()`, and reaches the extract directory through `StoragePaths2.instance`. The other screens and view models already use the current forms. This file should compile against that same surface and keep its behaviour: video scanning and grouping, extracted-music scanning, and saving images and videos to the album with their logs and toasts. The video-edit screen should build and behave as before.

VideoEditViewModel extends BaseViewModel. The base class now exposes `launch(context, block)`, which runs in viewModelScope with a logging exception handler and defaults to the main thread. It exposes the tag as a `tag()` function based on the class's simple name, not as a property. The view model still calls `launchOn(Dispatchers.IO)` in three places: the `addSource(videoList)` grouping, `scanAllVideo`, and `scanExtractMusic`. It passes `tag` to `VLog.debug` in every branch of the image and video save paths. None of that resolves against the current base class. Other view models, such as StoryDetailViewModel, have already moved from `launchOn(Dispatchers.IO)` to `launch(Dispatchers.IO)`, so I follow the same pattern here.

I keep the dispatcher explicit rather than switching to `launchTask`. `launchTask` would also land on IO, but `launch(Dispatchers.IO)` maps one-to-one from the old call and matches the sibling files. The behaviour that matters stays intact: media scans and grouping run off the main thread, and exceptions are caught and logged by the base handler instead of crashing. Because these blocks run on IO, the results must keep going out through `postValue`. Nothing inside the blocks changes, so that holds.

The singleton accessors are changing shape as well. LocalMusicFragment, DiscoverMusicFragment and VideoEditActivity now use `PetStore.instance`, so the lazy `petStoreLazy` here switches to the property too. `StoragePaths2.instance.extractDir()` becomes `StoragePaths2.extractDir()`. That probably means StoragePaths2 is now an object, or exposes `extractDir` on its companion, and that should be confirmed. The `path` and `duration = 1_000L` arguments to `MediaUtils.getAudioFiles` stay as they are.

Edge cases stay the same. In the save paths, an empty `imagePath` or `resultPath` still shows the failure toast, logs, posts `false` to `savedResult`, and returns early. A null album URI still posts `false`, and success still posts `true`. The only difference is the tag argument: `tag()` yields the class's simple name. I cannot be sure it yields exactly the string the old property did, so if any log filtering depends on that tag, it is worth a look. The "所有视频" entry in the grouped map is untouched.

Tests should pin down three things. First, `scanAllVideo` and `scanExtractMusic` still deliver their lists to LiveData from a background dispatcher. Second, the grouping result always contains the "所有视频" key with the full list. Third, each save branch posts the expected boolean to `savedResult`. Beyond that, the whole module has to compile with no remaining `launchOn`, `getInstance()` or `StoragePaths2.instance` references, which probably still means sweeping other callers.